On the SMS code page after WeChat login, if the user types one digit and then pastes the six-digit code, the field ends up with seven characters and phone binding does not complete. The first six should count as the code so binding still succeeds.

The code page's field, `et_code`, probably takes at most six characters in one input. But a single typed digit followed by a six-character paste still leaves more than six digits to deal with. The handler probably only verifies when the text is exactly six long, or it sends the whole string, so the server never sees a matching code and the user stays on `VerifyActivity`. Rejecting the extra input would feel broken to someone who pasted the right code. So the sensible behaviour is to truncate to the first six digits and verify those. I still need to look at how the field's length limit and the watcher interact, so that verification fires once and not twice.

The test reaches the code page for a fresh number and reads the real code with `lastSmsCode`. It sets one digit directly, then enters the remaining five plus an extra "7" through `enterCode`. It then asserts three things: `MainActivity` is started, `isVerifyPhoneNumber` is stored as true, and the verify activity is finishing. That pins down that the first six digits, not the last six, are what get sent.